The view lookups in the app-switch list adapter's ViewHolder, and in the activity that hosts the list, still cast every findViewById result by hand. These casts are redundant noise. Lint flags them when building against a recent compile SDK. We want the lookups to read cleanly with no change in behaviour.

In ViewHolder's constructor, title, icon and selected are each filled by calling view.findViewById with a BdResConstants id and casting to TextView, ImageView or RadioButton. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The ViewHolder fields are already declared with their concrete types, so I can drop the casts and let inference pick the type. The compiler inserts the cast at the call site, so a view of the wrong type still fails at the assignment, just as before. The existing comment about the ids needing to exist in the inflated layout still holds: a missing id still yields null.

The same pattern appears in AppSwitchActivity, in both onCreate and setupListHeader, so I'll clean those up together for consistency. Casts elsewhere on non-view calls, such as getSystemService for the LayoutInflater, must stay. This is a no-op refactor. The check is simply that it compiles and the list and header still bind correctly.